The checkbox toggle in object b_2 is a text button showing a "☑" or "☐" character. It should be a real Material checkbox, so it looks and behaves like a standard control and matches the rest of the app. The rest of the app is moving away from text-glyph markers toward proper components and icons.

Right now b_2.e fakes a checkbox. It renders a TextButton whose only content is a Text that picks "☑" or "☐" from `checked`, and a tap calls onToggle.a(). That depends on how the font draws those glyphs, and it doesn't look like a checkbox. The same cleanup is happening elsewhere: selection lists and slot grids are dropping "▶" and "✓" prefixes in favour of the check icon. The right fix here is the Material3 checkbox itself rather than an icon inside a button.

I'll call ToggleKt.Checkbox with `checked`, an onCheckedChange lambda that ignores the new value and just calls onToggle.a(), and enabled set to true. I'll pass the incoming composer through and leave the other parameters at their defaults. Since the callback ignores the value, state stays owned by the caller, as before. I'll also update the doc comment. A test should check that the checkbox reflects `checked` and that a tap runs onToggle exactly once.